The retrying sender is built on the payload codec, not on the request manager the activity repository shares with it. Activity start and stop never reach it, so the device's raw-data stream does not follow the activity. It should switch along with each activity.

Today `RetryingSender` takes a `SensorPayloadCodec` as its client, and its only entry point is `sendWithRetry(dataTypes, includeHeader)`. The repository wants a single sender over the same transport that it notifies when an activity starts or stops. So the sender should take the `RequestManager` instead. I also need two plainly named hooks rather than having the repository reach into the retry loop directly. On start, the sender should simply forward to `sendWithRetry` with the same data types and header flag, so start gets the existing retry behaviour for free. On stop, the device should return to raw data with no IMU data or headers. I plan to route that through `ensureConnected`, though I still need to check that it actually leaves the device in that state.

I also want a small private `Logger.error` helper that takes a message and an optional throwable and appends `formatError` output when one is given. On the repository side, the signatures move to `Set<SensorDataPacket>` and `DeviceActivity`, and the call sites there need a look.

A test should pin down two things. Start must pass the exact data types and header flag through. Stop must not resend any data-type set.